The lesson screens read video counts through positional accessors such as component3(). They also clear a missing thumbnail's background with a raw hex literal. Both are hard to read and easy to break if the Lessons data changes. The code should say what it means.

In LessonsDetailFragment, the number of videos for a lesson comes from Lessons().component3()[lesson - 1]. That only works because videoCount happens to be the third property of the data class. If the properties are reordered, this quietly picks up the wrong list. I'm switching to the named property videoCount, which Lessons already exposes. The same pattern exists in LessonsDisplayFragment, with component3() for video counts and component1() for lessonsCount, so those should change together. The lesson - 1 indexing stays as it is, because the lesson number is 1-based.

When no thumbnail is found, the fallback calls setBackgroundColor(0x00000000). I'm replacing that literal with Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same, so nothing changes at runtime. A test should check that the video count for a given lesson, and a missing thumbnail's transparent background, both stay exactly as they are now.